The time-table sheet tests leave the comps they open still attached after each test ends. Those leftover fragments keep listening to the festival data and can leak into later tests. Each test should end with its opened comps closed, so that tests stay isolated.

TimeTableSheetTest opens the time table through a helper that probably goes through TimeTableTestHost.start(), which builds and sets up a MainActivity. Nothing tears down what the test pushed onto the fragment manager. The fragments stay alive, and probably stay registered as observers of the data, so a later test in the same run could see callbacks from a stale comp. The host object is the natural place to fix this. It already owns activity creation, so it can keep the controller, pop the whole back stack inclusively, drop the reference and idle the looper. Each test class then only needs an @After that calls TimeTableTestHost.finish().

I use popBackStackImmediate rather than destroying the activity, so that removal runs through the normal fragment lifecycle, where listeners are presumably unregistered. If a test never calls start(), the controller is null and finish() pops nothing and only calls idle(). TimeTableCompTest needs the same hook.